Static analysis and the IDE flag small code-quality issues in HydroActivity: a stray double semicolon on the room-number adapter field, and an unused list allocated while parsing the house list. Clean these up so the code reads cleanly and the warnings go away, with no behaviour change.

In HydroActivity the noAdapter field declaration ends with two semicolons. It compiles, but it is noise and linters flag it. While parsing the response, the code pulls "house_list" out of the data map and also creates a raw-typed ArrayList called users. Nothing in the surrounding lines reads that list, so it only adds an unchecked-type warning and a wasted allocation. The cleanup is to drop the extra semicolon and delete the users declaration, leaving the null check on list and the construction of the houses list exactly as they are.

This is part of a wider warning sweep. The same pass removes the dead initial value of version and the unused nowVersion local in UpdateApp and the redundant toString calls and odd for-loop in HttpUtils. Before deleting users, I still need to confirm nothing further down that method uses it. No new test is needed. Compiling and checking that the house list still fills the adapters is enough.